When the total byte count of a ByteWriteMappedArrayList is not a multiple of four, converting it to an int array reads past the written data and can fail. A failed remap can also leave a stale, already-unmapped buffer reference behind. The conversion and remapping should behave predictably in both cases.

The int conversion sizes its result as getTotalSize() shifted right by two, which drops any trailing bytes. The loop, though, keeps going while i is below getTotalSize(). When one to three bytes are left over, it still reads reader.get(i) through reader.get(i + 3), which runs beyond the data, and it writes to result[i >> 2], which is one slot past the end of the array. Requiring a full four-byte group before each read makes the loop match the array length. Any trailing partial group is then ignored, as the result sizing already implies. A test should write byte counts such as 5 or 7 and check that the array length is the count divided by four and that the decoded values are correct.

In the remap path, the old buffer is unmapped, but the field still points at it until the new mapping is assigned. If the offset calculation or the new mapping throws, a later call would probably see a non-null buffer and call un_map on it a second time, or touch unmapped memory. Setting buffer to null right after un_map avoids this. What the catch block then does with a null buffer still needs a look.